The reporting helpers in YZServerData hold throwaway locals: an int copied from behavior.value() or type.value() that is used once, and a paramString built only to be returned at once. These read as if the value mattered later. I want them inlined, with the JSON fields, the encoded parameter string and all request output kept exactly as they are now. This matches the same tidy-up going on across the SDK helper classes.

In the behavior-report method I take nbehavior from behavior.value() before the try block and put it under "behavior_state". In the change report I take ntype from type.value() and put it under "change_type". Each local is read only once. The params builder formats timestamp and data with URLEncodedUtils.format(params, "UTF-8") into paramString, then returns it. None of these names does any work, so I inline each one.

There is one edge case to think about. Right now value() runs before the try block. Once inlined, it runs inside the try, as the argument to data.put. If behavior or type were null, the NullPointerException would still be thrown there, because it is not a JSONException. So I expect it to escape the catch, but I should check that the catch is only for JSONException. The put order and keys stay as they are, so the JSON is identical. Nothing else in this file needs to change. The same kind of cleanup is going on in the other SDK classes. A test should pin that "behavior_state" and "change_type" keep the enum's int value, and that the encoded param string comes out byte for byte the same.